The fan/recommend-friend list screen still types its loaded members as `MemberItem`, but the request beans were renamed. The screen should compile against the current bean name so the fans list keeps loading and paging as it does now.

Right now `RecommendFriendActivity` imports `MemberItem` from the request bean package. `onMembersLoaded` takes a nullable `List<MemberItem>`, and on page 1 it swaps the list and picks either the empty view or the list view. The bean behind `loadFans` is being renamed to `ContactItem` as part of a wider renaming of request beans, the same way `NotificationBean` becomes `NotificationItem` in the notification screen. Once that rename lands, the old import no longer resolves and this activity will not build.

The fix is only the import and the parameter type. The paging and refresh logic stays as it is. I still need to check that `CommonViewModel`'s fans LiveData and `MemberListAdapter` also use `ContactItem`, or the observer and adapter will mismatch. A test or build check should confirm that loading page 1, including an empty result, still shows the correct view.